The avatar carousel in LiveUpMicPortraitLayout still depends on the old `lib.core` helpers for image loading, dp conversion, colour lookup and animator listeners. Those helpers are being retired, so this view should use the project's current equivalents: the shared image-loading helper, the `dp` and colour extensions from the basic ext package, and the standard AndroidX animator listener. Avatars must still load as circles with the default user avatar as placeholder, sizes and margins must stay the same, and the carousel must keep fading, rotating and reloading views exactly as it does now.

Today the layout sizes each avatar with `dp2px(24f)`, overlaps neighbours through `dp2px(-8f)`, and draws a `dp2px(1.5f)` white border on the fallback CircleImageView, with the colour from `getResColor`. Avatars load through `ImageLoader.loadAvatar(context, url, view)`, both when the row is first built and in the end callback, where the first child is moved to the tail and given the next avatar, with `lastIndex` wrapping modulo `userAvatars.size`. The transAnim start and end handlers go to `addAnimListener(start, end)` as two lambdas. All four helpers come from `lib.core`, and that dependency is the thing to drop.

Most of it maps over directly. `24f.dp`, `(-8f).dp` and `1.5f.dp` replace the dp2px calls. The `-8f` needs parentheses, since otherwise the minus would apply after the conversion; the value would come out the same, but the intent is less clear. I'm assuming `dp` yields an Int, because `avatarWidth` and `avatarMargin` feed `LayoutParams` and `leftMargin`; I should check that in the ext package. `borderWidth` likewise needs the type it expects. `getColor(R.color.white)` should be the ext function and not Context's own, and since this is a View, that resolution needs checking. For animator listeners, AndroidX `addListener` with named `onStart` and `onEnd` arguments fits better than a local wrapper. Naming the arguments matters, because positionally its first parameter is `onEnd`, and passing the lambdas in the old order would quietly swap the fade-in and recycle steps.

`loadAvatar` probably did circle-cropping with a default placeholder. So I'm writing that out in the builder form: `ImageLoaderHelper.newBuilder().load(url).circle().placeholder(R.drawable.common_default_user_avatar).into(view)`. That makes the behaviour explicit instead of hidden in a wrapper. `placeholder` covers loading, and I should confirm how the helper handles failures or null URLs, since the old loader may have shown the default avatar on error too. The explicit context argument goes away, because the builder takes it from the target view.

Nothing else in the layout should change: the auto-run check, the hidden last view, the `% userAvatars.size` wrap and the translation reset stay as they are. A test, or at least a manual check, should confirm that the avatar widths and the overlap match the old values. It should also confirm that on animation start the last child turns visible at alpha 0, and that on end the first child moves to the end with the wrapped avatar. An empty list should still show one bordered default avatar.